The notice/clause dialog crashes when it opens. The X5 SDK now served (TBS 44286) no longer has a reader view, and building one throws. The dialog should still come up, and the clause should be treated as read, so users are not blocked from going on.

Right now the dialog builds a TbsReaderView in its view creation and adds it to the layout without any guard. With TBS 44286 that constructor throws an IllegalAccessError, so the fragment never gets a view and the whole flow stops. A path for "can't show the file" already exists: when readerView.preOpen returns false, the dialog posts "clauseSuccess" and closes. Unsupported files count as accepted that way.

I'll catch IllegalAccessError around the construction and the addView, and leave readerView null when it fires. That way the missing reader takes the same path as an unopenable file and needs no new handling. The file-opening method also has to check for null before it calls preOpen, so the else branch runs. A test should open the dialog under this SDK and check that it doesn't crash and that "clauseSuccess" is still posted.